The debug-log sender and the statistics data code have parameters that are copied straight into identically-meaning locals (mlogid into logid, logID into logId), plus a vague parameter str and a throwaway variable before a return. The duplicated names are confusing and have already led to mixed use of logID and logId in one method. Behaviour must stay exactly the same; only readability should improve.

In SendLog the parameters are mlogid and str. Inside, the method declares a local logid that only copies mlogid, and later puts str into the JSON under "logValue". I'll name the parameters logid and logValue directly, drop the copy, and use logValue in the put call. Since the parameters are final and the inner code only reads them, losing the local changes nothing. That holds as long as nothing else in the elided body assigns to logid, which the compiler would catch anyway. The CRC32 helper builds a String id only to return it, so it can return String.valueOf(crc32.getValue()) directly.

In Brasaria_Statistics_Data.getStatisticsLogsInfo the same pattern exists: parameter logID is copied into int logId, yet one branch still writes ""+logID. Both hold the same value, so it works, but the mix invites mistakes. Renaming the parameter to logId and removing the copy makes every use point at one name. The branch for logId 1 or 114 then uses logId too. Callers pass arguments by position, so they need no changes. There is no behaviour to test beyond what already exists. A quick check is that the JSON keys and values SendLog sends, and the logId strings stored in mDataInfo, stay the same for the same inputs.